The offer form validator in AppUtils3 still takes the old FormField type and reads its `rules`. The rule classes, including the required rule, now validate against OfferInfo fields. Lead-gen offer fields therefore can't be checked through `validateField` with the rules they carry. Validation should run on OfferInfo and its validation rules. Its invalid-value warning should use the same lambda-message logging that other classes now use.

Today `validateField` takes a FormField and reads `field.rules`. It first checks that list for a RequiredRule and treats a blank string as passing when none is present. It then walks the rules in order, skipping any whose `acceptsRuleType(field)` is false. On the first rule whose `validate(field, value)` fails, it logs an InvalidValueMessage warning, hands `rule.errorMessage` to the listener and returns false. The rule interface now works on OfferInfo, as RequiredRule's `acceptsRuleType(formField: OfferInfo)` and `validate` show. So the parameter has to become OfferInfo and both reads have to go to `validationRules`.

I keep the flow the same: the blank-value short-circuit, list order, skipping rules that don't apply, and stopping at the first failure. The warning becomes a lambda that builds "Field … has an invalid value … for …" lazily, as BaseDiffAdapter and AddChildViewModel now do. The skip message's CaseFunction stays as it is. Callers that pass the old field type probably need a look. A test should pin three things: a blank value with no RequiredRule, a checkbox under RequiredRule, and that only the first failing rule's message reaches the listener.